The tags group layout now has a row for premium badges, but its binding gives no handle to that row. Code that fills a tags group therefore cannot show or hide premium badges next to the tags. Callers need direct access to that container.

TagsGroupBinding currently exposes root, tagsGroup and title as public final fields, and its protected constructor takes exactly those three views after the component, view and field limit. There is no field for the LinearLayout that holds the premium badges. Code working with a tags group has no typed reference to that row, so it cannot populate or toggle it without looking the view up by hand. I am adding a public final LinearLayout premiumBadgesLayout and assigning it in the constructor.

I put the new parameter last, after title, instead of fitting it between tagsGroup and title to match the field order. That leaves the existing argument positions where they are. Every concrete subclass still has to pass the extra view, so those call sites, and probably the layout id they resolve, need a look. A test should inflate a tags group and check that premiumBadgesLayout is non-null. It should also check that title and tagsGroup still point at the right views, since a swapped argument is the easy mistake here.